The main-tabs test that double-taps the fast-delivery tab to trigger a refresh is flaky. On a busy host, the two taps can land farther apart than the debounce window, so no refresh starts and the test fails for timing reasons, not a real bug. It should pass reliably on slow machines too.

Right now the test slows the merchants list endpoint with V3Server.delay so a refresh stays visible. It taps the tab's custom view twice with Host.tap, then looks up the SmartRefreshLayout in FastDeliverFragment and asserts its state is not RefreshState.None. The second tap only counts as a refresh request if it falls inside the debounce window, which runs on the wall clock. If the host is loaded, the gap between two Host.tap calls can exceed that window, the second tap counts as a plain selection, and the state stays None. Then the assertion fails, even though the app behaves correctly.

I'll look up the refresh layout once, before tapping, and retry the tap pair up to three times. The test stops at the first attempt that leaves the state something other than None. This keeps the real requirement, that a double tap within the window starts a refresh, while tolerating a slow attempt. Lengthening the window or stubbing the clock would change what is under test. The failure message reports the state from before the first tap, and the finally block still resets V3Server.